Every SOAP call in the wallet code creates its HTTP transport with a bare 30000 ms timeout, and the same literal is repeated in the cards and Masterpass code. If we want to tune the timeout, we have to find and edit every copy, and a missed one quietly gets a different timeout from the rest. The timeout should be defined once on the SOAP engine and used by every call, still at 30 seconds, so nothing changes for users today. While we are in this code, the unclear temporary variable names should be replaced with names that say what they hold.

Each wallet method builds its own transport with `new HttpTransportSE(soapEngine.getUrl(), 30000)`. That covers adding and listing documents, adding, listing and removing receipts, removing documents, adding, editing and removing shippings, and listing shippings. Only the first one carries a comment saying that 30000 ms means 30 seconds per HTTP call, and that it applies to both the first try and the retry. The rest have the number with nothing to explain it. The cards and Masterpass engines repeat the same literal. So one policy decision is spread across many call sites, and nothing ties them together.

I want a single named value on `SoapEngine`, which every one of these classes already references for `getUrl`, `handleHttpStatus` and `handleException`. `SoapEngine.CONNECTION_TIMEOUT` reads naturally at each call site and keeps the knob next to the rest of the engine configuration. I could give each class its own private constant, but that still leaves several copies that can drift apart, which is the problem I am trying to fix. I could also put a timeout setter on the engine instance, but nobody needs a different timeout per call or per engine yet, so a static constant is enough. The value stays 30000. This is a refactor, and the retry behaviour described in the existing comment keeps the same timing.

I keep the explanatory comments and rewrite them to name the constant while still stating 30000 ms, so a reader doesn't have to jump to `SoapEngine` to learn the duration. The catch is that the comment now repeats the constant's value and will go stale if someone changes it. I accept that, and I will put a note on the constant itself saying which call sites rely on it. In the wallet file the first document call and the Masterpass call get the updated wording. The other call sites simply use the constant.

In the document-list parsing, the local `tmp` holds whatever `getPropertyAsString("barcode")` returns before it is passed into the `Document` constructor. The call throws when the property is missing, and the surrounding `catch (Exception e)` handles that case, probably by building the document without a barcode. I still need to look at that branch. Renaming the variable to `barcode` changes no behaviour. The variable is declared next to `name` and `id`, which are both null-initialised, and it keeps the same scope. The same cleanup applies elsewhere: `tmp` in `Document.getRewersImageId`, the misspelled `cardsAddBssoapEngineResponse` in the cards engine, `doInBackground(Void... String)` parameters that shadow the type name, a listener parameter whose name doesn't match its field, and `mImage` in the download image data class. The `TallatiaApiEngine` initialiser and `createSoapEngine` have parameter names that don't match what they pass to the `SoapEngine` constructor, so I rename those to match too.

Since everything goes through the constant, I have to make sure no `30000` literal is left in any transport construction. A search across the SOAP classes will confirm that, including any files I am not touching by hand. Renaming parameters in public or protected signatures doesn't break Java callers, because names aren't part of the signature. Subclasses overriding `createSoapEngine` are not affected either.

For tests, I want one check that pins `SoapEngine.CONNECTION_TIMEOUT` at 30000, so a change to it is deliberate. I also want the existing SOAP engine tests to keep passing. The document-list parsing should be checked with and without a barcode property, to confirm the rename leaves the resulting `Document` unchanged in both cases.